In the media item factory, both builder methods assign the built MediaItem to a local variable named item and then return it on the next line. The temporary adds noise and gets flagged by linters. The methods should read more directly, with exactly the same behavior.

Each of the two static factory methods in MediaItemFactory first builds a clipping configuration. It then chains a MediaItem.Builder with setMediaId, setClippingConfiguration and setUri, stores the result in a local called item, and returns it. The local is never read for anything else, so it is a redundant assignment. The builder expression can be returned directly.

I am not touching the clipping configuration locals. Each one is named, passed into the builder, and keeps the chain readable, so inlining it would only make the expression longer. The builder calls stay in the same order. In the second method, setUri is still called before setClippingConfiguration, and the uri is still built with audioPath.concat(checkedFilePath). The resulting object is therefore identical. The signatures are unchanged, so callers need no edits. Existing tests, or a simple check of media ID, URI and clip start/end positions, should pass unchanged.